In StatsViewModel, a few parameters have cryptic names. The LanguageDto argument is called `l` in both `hasGameOfSize` and `findBoardSizeWithGames`. In `setSession`, the UserContext argument is called `res` even though it is stored as the session. These names make the class harder to read and review. The parameters should have descriptive names that say what they hold. Behaviour should stay exactly as it is.

Right now `hasGameOfSize(LanguageDto l, int size)` passes `l` to `history.getPlaysByDate` and scans each date's plays for a matching `size`. `findBoardSizeWithGames(LanguageDto l, int initialBoardSize)` passes `l` into `hasGameOfSize`, first for the initial size and then for the remaining sizes in the HashSet. `setSession(UserContext res)` assigns `res` to `this.session`. The single letter `l` is easy to misread as `1` or `I`. `res` looks like a leftover from a callback result and says nothing about the value. Renaming them to `language` and `session` matches the types and the field they feed.

This is purely local. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. The only thing to watch is `setSession`: once the parameter is named `session` it shadows the field. The assignment must keep `this.session` on the left so it still writes to the field and does not assign the parameter to itself. Inside `findBoardSizeWithGames`, every use of `l` has to be renamed consistently, including the loop over the remaining sizes. A rename like this needs no new tests. The existing behaviour should be unchanged, and compiling plus any current tests of board-size selection should be enough.